On the profile screen there are two bugs. When a photo is set as the avatar, the photo wall stays in its old order until the screen is reopened. It should move the new avatar to the first slot right away. Separately, the birthday picker opens one month too late. It should show the stored birthdate.

When the set-as-avatar request succeeds, MineUserInfoActivity updates its local state inside the loop that finds the matching photo, then breaks out. The grid is never reloaded. The server already puts the avatar first, but the wall keeps the old order on screen. Calling initdata() after that loop, still inside the success branch, refetches the list and redraws the grid with the avatar in first place. I'd rather do that than reorder the adapter by hand, because it keeps the server as the single source of truth for the order.

For the birthday, Month comes from DateUtil.getMonth on the parsed birthdate. DatePicker counts months from 0, so that value is probably 1-based and needs a minus one. The fallback that uses today's date may need the same check. A test should wait until the first grid item's pic_id equals the chosen photo, and check that the server order matches.